The application object exposes the cached display size, meaning the longer side as height and the shorter as width, under a name that suggests a thread pool or executor. Every activity that sets up an image cache calls it with that misleading name. Readers think an executor is being passed to the caches. The accessor and its backing field should be named for what they return, and every caller should use the clearer name.

In QCPictureApplication, getImageExecutor lazily builds an ImageSize from DisplayMetrics. It stores the longer side as height and the shorter as width, caches the result in a field called imageExecutor, and returns it. Nothing in it runs tasks, so the name is simply wrong. In this activity, both DiskPictureCache.getInstance and ImageCache.getInstance take that value as their third argument. The square, recommend, thumbnails, favorites, app-recommend and home-page activities do the same.

I plan to rename the method to getScreenSize and the field to screenSize, and to update every call site, including the two in this file. Adding a new method and keeping the old one as an alias would leave the misleading name in use, so I am not doing that. While I'm in the method, I'll replace the literal "window" with Context.WINDOW_SERVICE, which needs a Context import to be checked. I'll also rename setPaused's parameter to paused. Behaviour should stay identical. The orientation swap works as before, and a square screen falls to the else branch as it does now. A build is the main check, along with a search for leftover getImageExecutor callers. A unit test could pin that the returned size has height at least width, whichever orientation the screen is in.